Bundle and Intent extra keys such as "widget_type", "preset_text" and "selected_icon" are written as raw string literals at both the sending and the reading end. A typo on either side silently breaks the handoff. Keys should be defined once and shared by both ends.

Right now MockupWidgetChooseFragment reads arguments?.getString("widget_type") and falls back to "". Only an exact match with Mockupable.WIDGET.name loads widgets, and every other value loads shapes. MockupScreenToolbarFragment puts the same key with its own copy of the literal. If the two spellings ever drift, nothing fails. The choose fragment just shows shapes every time, and that is hard to notice. The other keys carry the same risk: "widget_name" between MockupWidgetCreator and MockupLine, "selected_icon" between the icon picker activity and MockupResourceChooseFragment, and "preset_text" in two dialogs.

I'll put the key strings as constants in CommonValues and use them at every writer and reader. The stored values don't change, so any saved or in-flight Bundles stay compatible. The fallback behaviour stays the same: a missing argument still gives "" and selects SHAPE. The ColorPickerDialogFragment reader of "preset_color" and the other unshown consumers still need a look. A test should check that tapping each toolbar position opens the matching widget or shape list.